Several method-channel handlers in FlowChannelPlugin store a NativeBridge call's result in a local variable that is used once, only to pass it to result.success. The goal is to drop these throwaway temporaries so the handlers read more directly, without changing what each handler returns.

Right now the handlers for the Zebra install check, zfiCheckWechatInstalled, and the switch-value lookup each assign a NativeBridge result to a local (res or available) and hand it straight to result.success on the next line. The variable carries no name that says more than the call already does, and it sits on no branch. I'm inlining each call into result.success. The null guards on hd, key and defaultValue stay where they are, so the error paths are untouched. The value reaching Flutter and the order of evaluation stay the same.

The same cleanup applies in a couple of other places. In NativeBridge, the typed ctx local in the foreground-service start and stop functions goes away, and so does the Context import that becomes unused. In VivoPushChannel, the token alias for regId goes, and regId is checked directly. The behaviour should be the same, so the existing channel tests are enough to confirm that each method still returns the same value.